When a line is measured with the line tool and the user switches the distance unit to kilometres, the rectangle recalculation and adjacent-yard data still follow the metre figure, so the kilometre choice is not fully carried through. Choosing kilometres should show the line's length in kilometres, consistent with the stored length, so measurements read correctly.

In MainFragment's unit-conversion dialog, the kilometres click handler saves "unit_of_conversion" and dismisses the dialog. It then passes lineDistanceMeter to setLinesAdjacentYardData and setNewRectangleBoxForRecalculation, so the follow-up recalculation runs on the metre value even though kilometres was picked. The fix is to pass lineDistanceKiloMeter in that handler, the way the unit choice suggests. I'll check that lineDistanceKiloMeter is set from the current line length before this point, and that the miles handler uses its own matching value. Fixing the two calls is more targeted than reworking how the label is formatted.

The test should follow a real user flow. It places a Soccer destination, adds the line tool, and clicks a start point and an end point. It then drags the end pin about 0.011 degrees of longitude so the length is measured. Next it taps tvLatLong and picks imgKiloMeters. It expects the label to equal R.string.distance plus the stored "length" divided by 1000, formatted with "##.##", followed by " km". Reading the length from MySharedPref keeps the test independent of exact geodesic maths.